The track info dialog can crash after a rotation. If the screen is rotated while a bundled asset track's info is pending, preparing the progress dialog reads the playlist's folder before the list has been loaded again, and the app fails. The dialog should still resolve the track's file against the current playlist's folder in that case, or fall back to the bare track name when there is no playlist at all. Separately, when the progress dialog is dropped because nothing is pending (for example after a cancel), the user should get a short toast saying so instead of the dialog silently vanishing.

In the DIALOG_PROGRESS case, preparing the dialog is what starts a lookup for pendingItem. When pendingItem is null, the code posts a runnable that only calls removeDialog, so the user gets no explanation. When an item is pending, the case branches three ways: a stream lookup through StreamInfoTask, an asset lookup through AssetInfoTask, and a file lookup through FileInfoTask. The asset branch builds the asset filename from playlist.folder with no null check. After a rotation the activity is rebuilt and the dialog is prepared again, probably before the playlist field is set, so this dereference throws.

The playlist is still held by its manager, Audio528680_PlaylistManager, across the rotation. So the fix is to use the playlist field when it is set and otherwise ask the manager for getCurrentPlaylist(). If both are null, the folder becomes null and the existing check already falls through to using the uri as the filename. That is better than bailing out of the lookup, because the asset can still be opened by name. It is also better than delaying the dialog until the list reloads, which would mean more lifecycle work for a path that only needs one string.

While here, I am moving the inline callbacks and runnables onto the named classes Audio528680$16 through $19 that already exist in the project. Their naming is unclear, and I still need to check that each body matches the inline code it replaces. $16 must clear trackInfoTask and pendingItem, set lastBadHtml on an empty result and post the dialog removal, and otherwise show the track info. $17 handles the asset and file callbacks, which today are identical, so one class can serve both. $18 must remove the dialog and call showTrackInfo with null. $19 replaces the null-pending runnable: it has to remove the dialog and also show the toast, and I need to confirm it does both. Each class takes the activity, and most also take tempItem, so they must reach pendingItem, trackInfoTask, lastBadHtml, handler and showTrackInfo. I will verify that those members are accessible from them.

Edge cases: the playlist field is null but the manager has a list; both are null; the folder is empty, which the existing check already treats like null; and a cancel followed by a re-prepare with no pending item. The stream branch does not touch the playlist, so it is unaffected by the fallback.

Tests should cover three things. First, a rotation with an asset item pending no longer throws and opens the asset under the manager's playlist folder. Second, with no playlist anywhere, the lookup uses the bare uri. Third, preparing DIALOG_PROGRESS with no pending item removes the dialog and shows the toast. The stream, asset and file paths should behave as before: pendingItem is cleared, and showTrackInfo receives the stream's loaded result or the empty result on success, or null when the asset open fails.